AudioMixer and VideoEncoder each carry their own copy of the same loop that moves an encoder's output into a MediaMuxer. That loop adds the muxer's track when the output format arrives, skips codec-config buffers and, at end of stream, waits for the last buffer. The two copies can drift apart, and any fix has to be made twice. I want one shared piece of code doing this for both, with no change in what either class writes.

Right now both classes have a `drain(boolean endOfStream)` method and a `MediaCodec.BufferInfo info` field. Each method dequeues output with a 10000 µs timeout at end of stream and 0 otherwise. On `INFO_OUTPUT_FORMAT_CHANGED` it calls `addTrack` and `muxer.start()`, and it writes non-config, non-empty buffers once `track >= 0`. It returns after the end-of-stream flag, or when nothing is ready and the stream is not ending. The two copies are identical except for the codec field's name and VideoEncoder pulling the buffer into a local first. MediaUtils already holds the other MediaCodec and MediaMuxer helpers, so the loop goes there as a static method that takes the codec, the muxer, the current track and the end-of-stream flag.

The loop sets the track, so a static helper cannot write the caller's field. I could pass in a callback or a holder, but returning the track and having each caller assign it (`track = ...`) is simpler and keeps the existing public `track` fields. The helper allocates its own BufferInfo on each call, which makes the per-class `info` fields dead, so I remove them. That is a small allocation per drain, which I accept. I also need to check whether anything outside these classes calls `drain` or reads `info`. A test should check that the track is -1 before the format change and set afterwards, that config and empty buffers are never written, and that an end-of-stream drain returns only after the flagged buffer.